The shared background executor in ThreadHelper creates a non-daemon thread with a generic name. That idle worker can keep the JVM alive, for example in tests or tooling. It is also hard to spot in thread dumps. The worker should be daemon, clearly named, and still run tasks in order.

Today BACKGROUND comes from Executors.newSingleThreadExecutor() with the default thread factory. That gives a non-daemon thread with a pool-style name, which says nothing about who owns it. Once a task has run, the thread stays alive. Since nothing shuts the executor down, it can hold a JVM process open when it should exit, for instance in plain unit tests. It also shows up anonymously when someone debugs the app. I keep the single-thread executor because ordering matters to callers. The only change is passing a small ThreadFactory lambda that names the thread "lib-background" and marks it daemon. This is easier than adding a shutdown hook or a lifecycle method that every caller would have to remember.

I also update the class comment to state that there is one thread so tasks run in order, since that guarantee is now deliberate. The MAIN handler stays as is. One point still needs a look: callers that expect background work to finish before the process ends would now be cut off. A test should check that a submitted task runs on a daemon thread named "lib-background" and that tasks still run in submission order.